The device sync code, and much of the app around it, still logs through the in-house `logging.Logger` wrapper, and a few spots use a separate `ct.Logger`. We want all logging to go through one standard logging library, Timber, so that output from the Lima and Puma sync use cases, firmware upgrade, auth and Bluetooth code lands in one pipeline. Each message should keep its text, its "DT_DEVICE_SYNC" tag where it has one, and a matching severity. Behaviour apart from logging must not change.

In `SyncAllSessionsUseCase` the code writes through `Logger.tag("DT_DEVICE_SYNC").log(...)` when the Lima or Puma sync process turns active or inactive. It calls `Logger.error(it)` inside the `catch` operators on the two inner flows built from `openSubscription().receiveAsFlow()`. Those catches log and then emit `Unit`, so only the inner flow ends and the outer observer keeps reacting. The only thing I need to change is the logging backend. The flow structure, the `distinctUntilChanged`/`flatMapLatest` chains and the recovery by emitting `Unit` must stay exactly as they are.

I map the calls one for one. `log` becomes `Timber.d`, `info` becomes `i`, and `error` becomes `e`. The tag goes through `Timber.tag(...)`, so "DT_DEVICE_SYNC" still reaches the same sink. `Logger.error(throwable)` becomes `Timber.e(throwable)`, which keeps the throwable as the first argument so its stack trace is still attached. I could keep `Logger` as a thin shim that forwards to Timber, but that leaves two APIs in use, so I replace each call site directly. One oddity: `NordicFirmwarePresenter` and `TokenRefresher` use `log` for error text, and a literal mapping turns those into debug-level messages. I keep the one-for-one mapping there and don't reclassify them in this pass.

The same swap is needed in the other sync use cases, the session shifter, `NotificationHub`, `ValnoRoService`, `TokenRefresher`, the firmware presenter and `PumpMetadataParser`, whose `ct.Logger.b` I map to `Timber.e`. Probably a `Timber.plant` call is also needed somewhere at app startup, or nothing gets printed; that still needs a look. For tests, a planted test tree can assert that the tag, message and priority come through when the Lima and Puma active flags toggle. A test should also check that an upstream error is logged once and that the outer flow still reacts to the next trigger.